The bookmark button on each catalog entry row builds its own icon inline, with different icons ("BookmarkAdded" / "BookmarkAdd") from the project's existing save-icon content. The row should show the shared save icon and its label ("Save" or "Unsave" plus the title), so saving looks and reads the same wherever it appears.

Right now `EntryRow` passes `FoundationNodes.button` a lambda. When `saved` is true, that lambda draws `namedIcon("Filled.BookmarkAdded")`; otherwise it draws `"Outlined.BookmarkAdd"`. The content description is "Unsave " or "Save " followed by `entry.title`. The project already has `SaveIconContent`, which probably uses Bookmark and BookmarkBorder with the same Save/Unsave-plus-title description. Nothing else seems to build it, so the two bookmark looks have drifted apart. Rather than adjusting the inline icon names to match, I hand `button` an instance of `SaveIconContent` built from `saved` and `entry`. That leaves one definition of the save icon.

The third constructor argument, 0, is unclear. It is probably a flags or default-mask value, and I still need to check `SaveIconContent`'s constructor to confirm 0 is right. I also update the doc comment to say the icon comes from `SaveIconContent`. The `onToggle` wiring stays the same. A test should check that in both saved states the row shows Bookmark or BookmarkBorder, with "Unsave"/"Save" and the title as its description.